When a BaseFileModel is restored from its serialized form, its listener list comes back null. The next time code registers a listener or the model notifies listeners of a change, it crashes. Restored models should work exactly like newly constructed ones.

The constructor sets `listeners` to a new ArrayList, `parentId` to null and `state` to List. Java deserialization of a Serializable class does not run that constructor. So if `listeners` is transient, which is probably the case since listeners are usually not serializable, it comes back null. Any add or iteration over listeners after restore then throws a NullPointerException. I'll confirm the field declaration is transient.

The fix is a private readObject that calls defaultReadObject and then re-creates an empty listener list. Lazily null-checking at every use site would spread guards across the class and is easy to miss. Re-initializing at read time keeps the invariant in one place. Listeners are not restored, so callers must re-register after deserialization, which seems right for UI-bound callbacks. A test should serialize and deserialize a model, then add a listener and trigger a change notification without errors, and check that `state` and the elements survive the round trip.